The wait-result step that runs after the player's answer still reads the board screen through names that no longer describe what they hold. What it calls the robot's turn is really whether a challenge is being played. Its turn count is really the count of failed answers. Its queue of pending moves is really the list of challenge questions. The board screen's state is now being reorganised, and this step has to follow it with its behaviour unchanged. That means the same dialogs, the same limit of 20, the same category texts and the same worker hand-off. Otherwise it falls out of step with the screen it drives.

This task waits for a result, dismisses the wait dialog and then picks one of three messages. The first is the lost-game message when the special flag is set and the counter equals 20. The second is a won-point or took-a-point message built from `wonCategory` or `lostCategory`. The third is a lost-point message, which on a count of 20 also clears `gameActive` and appends the human-lost text. For the action "sigue" it advances an index into a list. While there are more entries and one of two flags is set, it refreshes the board and shows dialog 6. Once the list runs out, it shows dialog 12, unpauses drawing, starts a worker with action 5 or 6, and clears both flags.

The board activity is being reworked so that its fields say what they mean. The flag read here as `robotTurn` is `challengeMode`, and the counter compared with 20 is `failCount`. The index and list are `challengeQuestionIndex` and `challengeQuestions`. The two flags that decide between worker actions 5 and 6 are `answeringChallenge` and `answeringFinal`. The dispatcher and renderer already read the board through the new vocabulary, such as `responseStatus`, `gameState`, `myTurn` and `optionsSwapped`. This task still uses the old names, so it will not compile against the new board until it follows.

Category names are also resolved differently. Today this task calls `CategoryResolver.resolveCategory` with `board.categories`. I plan to call `ResourceFormatter.resolveCategory` with `board.context` at all three places that build a category sentence. Before I do, I still need to confirm that `ResourceFormatter` has that static method and that the board exposes a `context` field of the right type. I could keep the old resolver and simply pass it the new field. But the point is one consistent vocabulary, and carrying an old helper alongside the new one would split it.

This is a rename, not a behaviour change, so every condition keeps its exact shape. The comparisons stay `== 20` and `!= 20`. The `answerCorrect && !challengeMode` term keeps its precedence inside the OR chain. The index is still incremented before the `<` size check, so the last question falls through to the finishing branch. A final answer still takes precedence over a challenge one when choosing between worker actions 6 and 5. A running `workerThread` is still interrupted before the new one starts, and both flags are still cleared afterwards. The existing quirk also stays: an empty `wonCategory` leaves the earlier `dialogMessage` in place. The surrounding comments still speak of the robot's turn, turn 20 and `pendingIndex`. They are now slightly off and worth revising separately, but I am not touching the logic they describe.

Beyond the board class, I need to search for any other readers of the old field names and of `CategoryResolver`. The runnables this task posts (`RobotLostDialogRunnable` and `PlayerWonDialogRunnable`) and the board's `updateBoard`, `showDialog`, `refreshBoard` and `workerTask` must keep the signatures used here. If the old resolver ends up unused, it can go.

Tests should pin the message choice. With challenge mode on and a fail count of 20, the task should produce the lost-game text. With a lost category set and a correct answer, it should produce the took-a-point text with the resolved category name. On a count of 20 without challenge mode, it should clear `gameActive` and append the human-lost text after any lost-point text. For "sigue", a test should check that dialog 6 appears while questions remain. It should then check that exhausting the list starts worker action 6 when the final flag is set, or 5 for a challenge only, and leaves both flags false.